Every Robolectric job test class repeats the same setup: the runner annotation, an `app` field, and an `@After` hook that stops the app. Most tests also repeat the start-and-login-as-DEMO lines. This should be shared once, so new job tests stay short and can't forget to stop the app.

Today TradeJobsTest, like LoginJobsTest, NewsJobsTest, FavoriteJobsTest, PortfolioJobsTest and StockJobsTest, carries its own `@RunWith(RobolectricTestRunner.class)`, its own `AppDriver app` field, and a `stop()` method under `@After` that calls `app.stop()` when `app` is set. I'll move all of that into an abstract base class, JobsTest, and make each job class extend it. The runner annotation is inherited, so the subclasses don't need it. I'm choosing a base class over a JUnit rule because helpers like `openOrderScreen` read `app` directly as a field, and inheriting the field keeps them unchanged.

The base also gets `startLoggedIn()` for the common start-plus-DEMO-login pair. In this file, `openOrderScreen` already calls `app.login` itself, so its body can stay as it is for now. Once these imports go, the unused After, RunWith and RobolectricTestRunner imports have to be removed. The AppDriver import probably stays, since `app`'s type and `AppDriver.start()` may still be used here. There are no new assertions. Success means every job test still passes and the app is still stopped after each test, including tests that fail after `app` is assigned.